The activity list has display bugs. Rows show the wrong data once the list scrolls or refreshes. Empty fields are not reliably shown as "N/A". The status badge colours leak from one row to others. A lead section hidden for one item stays hidden on rows that should show it. Each row should always reflect its own item: its own fields, "N/A" where a value is empty, a status colour matching that item's status, and the lead section shown or hidden per item. The list should also scroll efficiently and not break when the number of items changes.

Right now the adapter reports one view type per item. getViewTypeCount returns getCount(), and getItemViewType returns the position. That defeats the point of recycling, because every row sits in its own bucket. It also ties the number of view types to the data size. ListView probably does not expect that value to change after the adapter is set, so it is likely to misbehave when the list grows. The rows all share one layout, so there is really a single view type. getViewTypeCount should return 1 and getItemViewType should return 0.

Once recycling actually works, getView's structure becomes the real problem. All binding happens inside the branch that inflates a new row. When a row is reused, the else branch only pulls the ViewHolder from the tag and returns the row with whatever the previous item left in it. I need to close the inflate/tag branch right after setTag. In the reuse branch I also fetch the holder and look up the leadlayout LinearLayout, since ll is needed for binding. Then the edit click listener and all field binding run on every call, for new and recycled rows alike.

The binding logic also reads the wrong source. The "N/A" checks test the TextView's current text rather than the model. On a fresh row that is whatever the layout holds, and on a recycled row it is the previous item's value. So the decision about whether to show "N/A" has nothing to do with the current item. Each check should test the matching getter on activitymodel.get(position): customer name, contact name, notes, activity number, reference lead, date and status. The status colour has the same flaw. It compares holder.Status's text against "Pending" or "Rejected", but that text is later overwritten with only the first character of the status, so it is unreliable. It should compare getItem(position).getStatus(), which the edit-button visibility check already uses.

There are two further leaks between rows. First, the lead layout is set to GONE when the purpose is "1" and never made visible again. A reused row keeps it hidden, so I need an explicit VISIBLE in the else case. Second, the status background is a GradientDrawable obtained from getBackground() and recoloured in place. Drawables inflated from the same resource usually share constant state, so setColor on one can repaint every badge. Calling mutate() before setColor gives each view its own copy. This way is better than building a new drawable for every bind, because it keeps the shape defined in the layout.

On edge cases, the status text uses charAt(0), which is only safe because the empty-string check comes first. That ordering must stay. The click listener is now reassigned on each bind, which is what I want, because it has to act on the current position rather than the one the row was created for. The model getters are compared with equals(""), so a null field would still throw. Whether the model can ever return null needs a look. I am not changing that here.

A test should fill the adapter with items that mix statuses (Pending, Rejected, something else), purposes (with and without "1"), and some empty fields. Then it should call getView repeatedly with recycled convertViews for different positions. For each position it should assert that the texts match that item, that empty fields read "N/A", that lead layout visibility follows purpose, and that each status badge has its own colour no matter which item the row held before. It should also check that getViewTypeCount stays 1 as items are added.